The outbound (出仓) scanning screen reaches its resources through lowercase nested holders on ResourceIds. Its references to string, id, drawable and style resources point at nested holder names that no longer match how the resource classes are organised, and neighbouring screens, including the upload-failure list and the loading and sub-number scanners, are out of step in the same way. Every resource lookup on this screen should resolve again without any change in what the screen does: the same views, images, dialogs, waiting and error messages and server URL. Until then the outbound scan feature cannot ship.

Right now this activity reaches every resource through lowercase nested holders on ResourceIds. It uses string for the waiting texts, the no-network messages and sm_server_url, id for every findViewById and onClick comparison, drawable for the switch icon and button backgrounds, and style for the loadingDialog theme passed to CourierSelectDialog and MessageDialog. The resource classes have probably been reorganised, and those lowercase holders are no longer where these constants live. If so, every lookup in the file would fail to compile.

The fix I want is a pure renaming of references. On ResourceIds the holders are probably now StringIds for strings, Id2 for view ids, Drawable2 for drawables, StyleResources for styles and Layout2 for layouts, and I still need to confirm each name against the class before I edit. I could point this activity straight at R instead, since the loading and sub-number scanners use R directly. But this file and OutUploadFailActivity go through ResourceIds, so keeping that indirection keeps the two outbound screens consistent and the edit mechanical. Rewriting them onto R would be a separate decision.

Nothing about behaviour should move. submitOrder, reuploadFailed, fetchCourierList and queryTodayCount still build a CourierRequest with request codes 0, 0, 1 and 2 and the same waiting and failure string ids, and still append ApiUrls paths to the sm_server_url string. In onResponse the failure branch still compares resp.getMessage() against dialog_message_noNet, net_connect_fail and net_socket_timeout, which will be looked up through StringIds. This is the edge case I care most about. If one of those three ids were remapped to a different constant, rows would stop being marked as failed and stored, and that would happen quietly rather than as a build error.

The onClick chain has to keep its order and its targets. It checks camera_right_qiehuan, title_left, upload_fail_tv_linear, dialog_select_courier_sure, ok_button, this_reset, batch_upload_again, a second ok_button check, and handle_send. I am only swapping the holder name on each, so whatever dispatch happens today stays the same. applyInputMode must still pick camera_right_input_big for scan mode and goods_photo_new for manual mode. The reset button must still toggle between new_btn_oranger_selector and new_btn_selector as the courier is chosen and cleared.

The same treatment is needed elsewhere. OutUploadFailActivity needs its ids, drawable, server-URL string, network-failure strings and its setContentView layout moved to the new holders. The loading scanner and the sub-number scanner need their R.id2 and R.drawable2 references turned back into R.id and R.drawable. Other activities that use either pattern probably exist too, and I should search for every remaining lowercase ResourceIds holder and every id2 or drawable2 use on R so the build is clean in one pass. I also need to check the layout for this activity. It is set before initViews and does not appear in these hunks, so it may need moving to Layout2 as well.

For verification the first bar is a successful build. Beyond that, a test should open the outbound screen and confirm that every view in initViews resolves to a non-null widget. It should click the switch, back, reset and send controls and check that each reaches its branch, and it should check that a simulated connection failure still marks pending rows with status 2 and increases the fail count. The day-total query should still land in case 2 and update the counter.